When a handbook template contains a bitmap-colored stroke whose texture fails to download, or whose texture url is empty, loading stops at that stroke. The rest of the template is never drawn and the completion callback never fires, so the caller waits forever. Loading should skip such a stroke, carry on with the remaining items, and finish normally.

In setTemplateItem, items are processed one at a time. For a stroke whose color type is BoardColor.Type.BITMAP, the code starts a Glide load of the path url, and only onResourceReady removes the head of the list and recurses. The existing comment says it outright: if the download fails, or the url is empty, the chain stops and the callback is never called. There is no onLoadFailed override, and there is no else branch for an empty url, so both paths simply return.

The fix is to continue the chain in both cases. I'll override onLoadFailed on the same target, which needs a Drawable import. I'll also add an else branch for the empty-url case. Both do what onResourceReady does: list.remove(0) and then setTemplateItem again. The stroke just goes undrawn, so there is no placeholder or fallback color. That keeps the change small. Other approaches, such as retrying the download or aborting the whole template, would still leave the user looking at a stalled board. I'll update the comment to match. A test should cover a template with a failing or empty-url bitmap stroke in the middle, and check that the strokes after it are still drawn and the callback fires exactly once.